Across the app, views are still fetched with an explicit cast around every findViewById call, even though the compile SDK now makes findViewById generic and infers the type from the assignment target. The IDE flags each of these casts as redundant, which clutters the weighbridge transaction screen and the other activities. Clean them up project-wide so the lookups read plainly, without changing which views are bound or how they behave.

In WeighBridgeTransactionActivity, afterAttachAdditionalControls binds the gross, tare and net mass controls, the collection/delivery radio button, the product lookup, the ticket, product name, reference and transporter fields, and the two "trek" mass inputs. Each one is written as a cast to OpenItemDecimalInput, OpenItemInputControl, OpenItemRadioButton or OpenItemLookupItemControl wrapped around findViewById. Because findViewById has the signature <T extends View> T, the field's declared type already drives inference. The casts add noise and nothing else, and they are the same pattern I'm stripping from ScanBaseActivity, SubmitBaseActivity, FirearmActivity, the questionnaire and the rest.

Behaviour should stay identical. The generic version still does an unchecked cast at the assignment, so a mismatched layout would fail with ClassCastException just as before, and a missing id still yields null. The existing null checks, such as the grossMassControl/radioCollectionDelivery guard that decides visibility, stay as they are. One thing I'll watch for is any call site where the result isn't assigned to a typed variable but used inline, like ((TextView) findViewById(...)).setText. There inference has no target, so the cast has to remain. Nothing new to test beyond confirming the build compiles and the weighbridge screen still binds and shows or hides the mass controls correctly.